The game code calls collision helpers from the older libGDX API. After moving to a newer libGDX version these names probably no longer compile, so the block, special-block and button hit tests all break. The game has to build against the newer library while bullets, collectibles and touches behave exactly as they do now.

Block's update puts its rectangle c at originX, originY with side dim. It then tests the bullet's circle against c, using Intersector.overlapCircleRectangle. A non-collectible block ends the game unless pride mode is on, in which case it shatters. A collectible block is collected on the same circle test, or when the bullet's lust or envy rectangle overlaps c while that mode is active; those two checks use Intersector.overlapRectangles. The same helpers appear in BlockSpecial and in Button's radius-10 touch circle. The renderer also still uses BitmapFont.getBounds and drawMultiLine, which probably have to move to GlyphLayout at the same time. So this is one API migration, not a fix to a single file.

I'll switch each call to the matching Intersector.overlaps overload for Circle–Rectangle and Rectangle–Rectangle. I won't write my own geometry. Every condition and the && / || grouping stay exactly as they are. The edge case is exact contact: a rectangle touching c only at its border might count differently under the new overload, so that still needs a look. A test should fire the bullet into a non-collectible block with and without pride mode, and into a collectible one within lust or envy reach. It should check that the resulting state matches today's.